The view models' shared method for reporting an error message to the user is being renamed, and every caller still uses the old name. The profile edit saver and the other callers need to follow so the project builds and all errors still reach the user.

Today `ProfileEditSaver` reports problems through `model.showError`. It does so when a response carries an `error`. On an HTTP failure it reports the parsed `BaseResponse` message, or "Invalid Request" if parsing throws. It also reports `error.message` for every failure. Then it calls `model.onSaveFinished()`. The same pattern appears in the onboarding, clip like/dislike, tags, content-details, launcher and version-check code. So the rename is a sweep over all callers, probably of a method on a shared view-model base, which still needs a look. I could leave `showError` in place as a thin alias, but two names for one action invite drift. I would rather move every caller to `emitKeyword` at once.

The behaviour must not change. Null messages still pass through as they do now. The "Invalid Request" fallback and the call order stay the same. `onSaveFinished` still runs after both outcomes. A test should drive each path, checking that the same messages arrive in the same order and that `ProfileUpdated` is emitted only for an error-free response.